The web view screen's print and file-chooser code draws compiler warnings and is hard to read: it casts to a print type without need, forces non-null on a value already checked for null, and passes a bare number as the print priority. Clean this up without changing behaviour.

Today `WebViewMainActivity` calls `PrintMessageHandler.printImmediate` with `insuranceRewardData as PrintBean` and a literal 5 for priority. `InsuranceRewardData` is probably already a `PrintBean`, so the cast does nothing and the `PrintBean` import exists only for it. The literal 5 says nothing about what it means, and the same literal appears in `PrintCollectActivity`. I'll pass the data straight through and use a named priority constant on `PrintMessageHandler`. That constant must hold the same value so queue order doesn't change, and both call sites should use it. Then I'll drop the unused import.

In the file-chooser result handling, `data!!.data` sits in the else branch of a check that `data == null` is false. Kotlin already smart-casts there because `data` is a parameter, so `!!` only adds noise. A test should confirm two things. First, `printImmediate` still gets priority 5. Second, the upload callback still gets null when `data` is null or `resultCode` isn't `RESULT_OK`, and gets the URI otherwise.